Two static fields on MyApplication carry login state under meaningless names: cachedTextG holds the server's is_section value from a login response, and cachedTextT holds the "denglu" marker set when a login finishes and the app opens the main screen. Every login screen writes them and the real-name verification screen reads one of them, so readers cannot tell what they mean. They should get descriptive names, with no change in behaviour.

Today each successful login path (password fragment, SMS fragment, the welcome activity, the verification-code activity and the activation activity) copies loginBean.getData().getIs_section() into MyApplication.cachedTextG. ShiMingRenZhengActivity later checks whether it equals "1" to choose between industry selection with is_main "yes" and the main screen. Separately, right after starting MainNewActivity, several paths set cachedTextT to "denglu". The names are unclear and sit among other cachedTextX fields, so nothing tells a reader that these two are login state. I'll rename them to loginIsSection and loginCompleteTag. A plain rename is enough. Wrapping them in accessors or moving them off MyApplication would touch more code for no gain here.

The rename has to reach every reference, or the build breaks. That covers the declarations in MyApplication, the writes in all the login activities and fragments, the equality checks in ShiMingRenZhengActivity, and the comments in LoginNewActivity, JiHuoRalveZaActivity and ShiMingRenZhengActivity that name the old fields. Places that read cachedTextT still need a look, probably on the main screen. Both fields still start as "". No test should see any change: routing after login and the "1" check must behave exactly as before.